Each Robolectric UI test currently copies its own login request before rendering a screen. The copies disagree: some send "remember" and some do not, and only some follow with a session refresh. Signing in should be one shared step, so every test starts from the same signed-in state.

In ExploreTest, categoryNarrowsTheBusinesses opens a runBlocking block. Inside it, it posts to /api/auth/login with ravi's email, the shared test password and "remember" set to true, then calls AccountRepository.refreshSession(). Other tests repeat this with variations. Settings and Profile leave out "remember". Scanner calls refresh() instead. InAppPages, UiKit, Statuses and HomeFeed never refresh at all. Because the copies drift, the tests start from different session states without meaning to. A change to the login contract would also have to be made in every copy.

I'll put one signIn helper on the compose rule in the com.bizobell.app test package, taking just an email. Hanging it off the rule rather than making a free function probably lets it do any UI-thread or clock work it needs. Each call site then becomes rule.signIn(email), and the now-unused runBlocking, ApiClient and jsonBody imports go. The helper has to leave the session fully loaded for callers that relied on refreshSession. The ported tests, once they run against the helper, will show whether it does.